The UI tests for the sign-in and menses flows do not reliably get their taps through the app's 800 ms single-click guard. They advance Robolectric's fake clock before a second tap, but the guard measures real time, so a tap can be dropped silently. Taps that open screens from the mine tab are not spaced at all. Each test class also carries its own copy of the same workaround. Every simulated tap should land the way a user's would, in one consistent way across the suites, so that failures point at real bugs and not at test timing.

In this sign-in test class, the second and later taps go through a private `tapLater`, which calls `Host.idleFor(850)` and then `performClick()`. Its comment says the app's single-click guard drops a tap within 800 ms of the last one. The path into the screen, in `openSignIn`, uses plain `performClick()` on `layout_wd` and then on `layout_sign`. The menses test has an identical `tapLater` and the same bare clicks in its opener. ToolsTest's `tap` also moved a clock, but it moved the main looper's clock with `idleFor(Duration.ofMillis(1000))`.

The cause is where the guard reads its time. ToolsTest now documents the guard as kept on the wall clock. Idling the looper moves the fake time forward while real time barely moves, so `tapLater` proves nothing. Whether the second tap on `txt_sign` counts depends on how long the test took to run in real time. If the guard's last-tap time is shared across activities, and it probably is, then the bare clicks when opening the screen can also be swallowed. That can happen when a previous tap, possibly from an earlier test in the same JVM, came less than 800 ms before. The "已经签到过了" toast assertion only holds if the second tap is really delivered.

The fix is to wait on real time, measured from the last tap. ToolsTest does this by keeping `lastTap` and sleeping `lastTap + 810 - now`, floored at zero. I don't want that logic copied into SignInTest, MensesTest and any other suite, so I am putting the tap on `Host` as `Host.tap(view)` and routing every user-level click through it. That covers the openers as well as the repeat taps. The private `tapLater` copies go away. Sleeping a fixed 850 ms before each tap would also work, but it wastes time when taps are already far apart. It also says nothing about the real constraint, which is the gap since the last tap. One thing I still need to check is whether the guard's timestamp is global or kept per view, because that decides whether one shared timestamp in `Host` is enough.

Some clicks stay as they are. These are clicks on dialog buttons inside `Host.dialogWith(...)` and on calendar cells. They happen in places where the guard is probably not involved, and changing them is not needed for this fix. I'll leave them unless they turn out to be flaky too.

While I'm in the file, I'm doing some tidying. The imports get sorted. The `registeredDaysAgo` comment wrongly says "three days"; it should explain why both `registered` and `registerTime` are moved: the backend checks one field and SignInActivity reads the other. The `short` variable is inlined into its assertion. In `aMissedDayEndsTheStreakAndTheRewardGrowsToItsCap`, I stop digging `rewardValue` out of each `rewardList` response. Instead I read `SignInApi.state(u.id).days.values`, with a short comment that day 2 is missed so the reward resets to 10. This assumes `days` is a map that keeps date order, such as a sorted map. I need to confirm that before relying on the list comparison.

The tests should pin down several things. A second sign-in really reaches the app and is refused with the toast, while points stay at 10. Opening the points detail from `layout_integral` lands on SignInfoActivity. The reward sequence 10, 15, 10, 15, 20, 25, 30, 35, 40, 40 holds, along with the streak of 8. All of these should pass no matter how fast the machine runs, because the taps now respect the real-time guard.